In the drill-down filter dialog, typing in the vertical or function search box does not narrow those lists. The keystrokes filter the region list instead, so users cannot find a vertical or function by name. Each search box should filter its own list.

In this dialog, two onTextChanged handlers for the search boxes after the region one both call genericRegionListAdapter.getFilter().filter(...) with the typed text. From the replacement names, these appear to be the vertical and function boxes. The vertical and function lists therefore never change, and the region list, which may not even be open, gets re-filtered by unrelated text. The cause looks like copy-paste of the region watcher. I'll point the first handler at genericRegionSearch_actionAdapter and the second at genericFunctionSearch_actionAdapter. This assumes those fields are the adapters bound to the vertical and function recyclers, which I still need to confirm. Adding a shared helper isn't worth it for a one-line mismatch.

The same mistake probably exists in the sibling dialogs New_Search_Filter and CommonSearch_SubModuleSearchFilter, so I'll fix them the same way. Since the function panel may never be opened, I need to check that its adapter is set up before its watcher can fire, or a null adapter could crash. A test should open the filter and type in the region box, expecting "North" to show. It should then type "zzz" in the vertical box and expect the vertical list to be empty, without opening the function panel.